When the server says the session has expired (a response or error message containing "未登录"), the app just shows the message or hands a failed response to the screen. The merchant stays on a screen where every further call fails the same way. An expired login should be recognized wherever a server call is made. The session should be cleared and the user taken to the login screen, with no stale screens left behind to return to.

Every server call goes through ResponseSubscriber. Today, onNext passes any body to onSuccess, including one with success=false, and the caller checks the flag. onError builds a readable message, toasts it when there is a context, and passes it to onError. Nothing looks at what the message says. So an expired session reaches each caller as an ordinary failure, and none of them sends the user back to login.

This subscriber is the single choke point, so I want the check here, not in each view model. The expiry can arrive two ways. One is as a BaseResponse with success false and "未登录" in errorMsg. The other is as a transport-level message that ends up in onError. I check both, and I do it after the caller's onSuccess or onError has run, so the caller's own handling stays as it is.

On a match, I call LoginRepo.get().successLogout() and start LoginActivity with NEW_TASK and CLEAR_TASK. That replaces the whole back stack. If a caller already opened the login screen itself, only one login screen is left. The check needs a non-null mContext, since subscribers created without one can't start an activity. MainActivity probably handles logout through AfreshLoginEvent, and that path still needs a look for overlap.

A test should cover three cases. A failed BaseResponse with "未登录" in errorMsg leads to logout and navigation. A failed response with some other message does not. A null context or a null message is ignored quietly.